In collection (loop-within-group) mode, "next" never reaches the last track of a group: it jumps back to the first track one step early, and a two-track group never gets past its first track. Separately, when the MoErDuo data is already loaded, the load callback reports failure, so callers treat a usable cache as an error. Both should behave correctly, and the listener should be usable as a plain lambda.

The next-track branch tests `currentIndex.second < source.size - 2`. At index `size - 2` that test fails and we reset to 0, so the final track is skipped. For a two-track group the test is `0 < 0`, which fails straight away, so we always go back to track 0. The comment ("在倒数第二首之前") shows this bound was deliberate but wrong. The bound should be `size - 1`, so we advance until the last index and wrap only from there. A one-track group then wraps 0 to 0, which is right. A test should pin down a full cycle through a group of three (0→1→2→0) and the size-1 and size-2 cases. As the comment notes, `currentIndex.first` must not be -1 here.

The `setNewValue` helper takes a receiver lambda `T.() -> T`, yet callers write `{ it.copy(...) }`, and `it` does not exist in a receiver lambda. I'll switch it to a plain `(T) -> T` rather than rewrite every caller to use `this`, because the call sites already read naturally with `it`.

In the companion loader, the else branch runs when `data` is non-empty: no request is made and the callback gets `false`, although the data is ready. It should report `true`, and the comment needs to match. Callers that relied on `false` meaning "already loaded" probably need a look.

Making `OnUserControlListener` a `fun interface` lets callers pass a lambda. The other view models get the same treatment for consistency.